The comment list dialog keeps its in-flight comment request as a closure that cancels it. This hides the request handle behind a lambda and does not match the direct RxJava `Disposable` handling that other screens are moving to. Holding the subscription directly would make cancellation clearer and easier to inspect. Behaviour stays as it is: an outstanding load is cancelled when the dialog's view is destroyed.

Today `loadFirst` subscribes to `VideoRepository.getVideoCommentList(id)`, keeps the result in a local `request`, and then stores `{ request.dispose() }` in `cancelLoad`. `onDestroyView` invokes that lambda and clears it. It works, but the lambda adds an indirection with no purpose, since all it does is call `dispose()`. Other classes are being reworked the same way, swapping cancel lambdas for `Disposable` fields or a `CompositeDisposable`. So I will keep the subscription itself in a nullable `Disposable` field, `loadRequest`, assigned straight from `subscribe`, and dispose and null it in `onDestroyView`. That needs the `io.reactivex.disposables.Disposable` import.

A `CompositeDisposable` would suit lists of requests, but this dialog tracks a single load, so a single field is simpler. One edge case: when `loadFirst` is called again, the new subscription overwrites the field and the earlier one is not disposed. That matches the current behaviour, where `cancelLoad` is also overwritten. A test should check that destroying the view disposes the pending comment request, and that a completed load still fills the adapter and the comment count text.